Saving a shortcut from the menu tab's shortcut editor does nothing useful. After the user creates a new shortcut or edits an existing one and confirms, the change never reaches the back end, and the tab's shortcut list stays as it was. At best the editor comes back up again. Users lose their edits without any sign that something went wrong. When the editor returns a shortcut, a new one should be created on the server and an edited one updated there. Afterwards the menu tab should show the server's current shortcuts, whether or not the save succeeded.

The menu tab registers two fragment result listeners on its child fragment manager: one for creating a shortcut and one under "update_shortcut_req_key". Both read a ShortcutDTO from the result bundle under "dto_param". If they find one, they call showShortcutEditor with it, which just opens the editor again. So the editor's confirmed result is never sent anywhere. The key is probably wrong too: the editor seems to put its result under "shortcut", so getParcelable returns null and the comment's "ignored" path is what actually runs. I still need to check the key that ShortcutAddEditFragment uses when it sets the result.

My fix is to read "shortcut" in both listeners and pass the DTO to a single saveShortcut helper, with a flag for create versus update. The helper gets ShortcutSource.getInstance(requireContext()) and wraps either CreateShortcutSource or ShortcutUpdate in Observable.create. It subscribes on Schedulers.io(), observes on the main thread, and adds the disposable to viewModel.disposables so the request is tied to the view model's lifetime and not the fragment's. I prefer one helper over two near-identical listener bodies, because the two cases differ only in which source they build.

Emitted items carry nothing the tab needs, so onNext is Functions.emptyConsumer(). Both onError and onComplete call viewModel.refreshShortcuts(viewModel.appContext). After a failed save, the list then still matches what the server holds, instead of showing the user's unsaved version or staying stale. I'm leaving out any error message for now; that is a separate decision. I also need to import Observable and the three shortcut classes.

A test should go through the real editor. It should create a shortcut, confirm it, and check that the back end holds it and that the menu tab lists it after the refresh. The same should be done for an edit through the update key. A third case should make the back end reject the save and check that the list still reloads to the server's state. The test must also make sure the editor does not reopen after OK.